Several view interfaces use a back-navigation command, but the method behind it is called showContent. Its tag and command class say "navigate back", and the activity implementation pops the back stack. This misleads presenters and anyone reading the view states. The method should be named for what it does, consistently across views.

In DocumentCaptureViewState3, showContent builds a NavigateBackCommand and calls showContent on each attached view. The command's apply calls showContent too. Comments had to explain the mismatch, which is a sign the name is wrong. BaseMvpActivity implements the method by popping the fragment back stack when entries exist, so this is plainly back navigation. I'm renaming the method to navigateBack rather than renaming the command to match showContent. The behaviour is navigation, and most command tags already read "navigateBack". Some view states, like ConfirmCountryViewState and DocumentTypeListViewState, use ShowContentCommand with a "showContent" tag. I'll rename those classes and tags as well, so every view state uses the same command name.

The method lives on a shared view interface and probably comes from a base view. So the interface declaration, every view state, every view implementation and callers like the presenters all need updating together, or the build breaks. Other code may still call showContent meaning "display content". That still needs a look before I finish. A test should check that a presenter's back action reaches navigateBack on the view, and that a reattached view receives the command at most once.